The cookie login task no longer builds. The device helpers, user store, analytics and result types it calls have moved or been renamed elsewhere in the SDK, so its calls point at classes and methods that do not exist. The task should build against the current APIs and keep its behaviour. After login it should still store the user name and mobile, record cookies, save the nickname and password, and request user info with the device id. Afterwards it should still set the bind-head, WeChat, QQ and phone flags from the user-info result.

This task handles the login response. It always stores the account name in UserCenter, and stores the mobile too when it is present. If the result has cookies and getOpenId returns "0", it records the cookies through Analytics. If a PPU is stored, it then shows the bind toast, sends the push login, saves the password and nickname, and starts a UserInfoTask. That task's parameters are the client source, the app setting, the PPU and a callback address. When the user-info result comes back with code 0 and data, the task writes a bind head, may overwrite the password, and sets three boolean binding flags in LoginPrefs. It also writes the phone number when the phone flag is true.

The problem is that the code around this task has moved. The app setting used to come from AppEnvironment, which is gone. Other callers now get the device id from DeviceUtils.getAppSetting in the utils.network package. That method returns the Android id, or an empty string when the id is empty. UserCenter's setters have new names elsewhere, for example setPpu, addListener and setHomeFinanceLogin. This task still calls setMobile, setNickName and Analytics.recordCookies, and the old accessors on the user-info result. So the fix is to point each call at the current name: setMobileLoginToken, setNickname, Analytics.setCookies, and DeviceUtils.getAppSetting for the second UserInfoTask parameter.

I could keep a small adapter class with the old AppEnvironment signature that forwards to DeviceUtils. But the other callers already call DeviceUtils directly, and one more indirection would only hide where the id comes from. Switching the import is the simpler and more consistent choice. I also keep the parameter order the same, because the comment ties it to UserInfoTask.doInBackground.

The result accessors need the most care. The current result type exposes getSignature, getSessionKey, getNeedVerify, getVip and getEmailBound where this code read getBindHead, getPassword, isBindWx, isBindQq and isBindTel. The new names do not obviously match the meaning of the flags they feed. For example, getEmailBound now drives setBindTel and the stored phone, and getNeedVerify drives setBindWx. Before relying on this I still need to check the result class and the server fields it parses. I want to confirm that each getter carries the value the pref expects, rather than assume it from the call site. setMobileLoginToken also needs the same check, to confirm it persists the mobile number the old setter did.

For edge cases, the boolean getters probably return primitives, but if any return a Boolean object, a missing field would throw when unboxed. The empty-string handling for the bind head stays the same: a null or empty value still clears it. The password is still only overwritten when the new value is non-empty. getAppSetting can now return an empty string instead of whatever the old provider returned, so UserInfoTask should tolerate an empty device id.

A test should cover several paths. A code-0 result with a stored PPU should start UserInfoTask with the device id from getAppSetting as the second argument. A user-info result with each flag true or false should leave the matching LoginPrefs values set. The phone number should be stored only when the phone flag is set. A null or empty signature should reset the bind head to "", and an empty session key should leave the stored password untouched.